The hidden-apps touch shortcut opens the wrong screen. Choosing it should take the user to the screen where they check which apps to hide and confirm, after which the home screen reloads without those apps. Today the shortcut does not lead there.

Today `HiddenAppsShortcut.perform()` calls `super.perform()`, logs `SETTING_HIDDEN_APPS` and starts `HiddenAppsActivity` with the boolean extra `from3dtouch` set to true. The hidden-apps selection now lives in `SelectHiddenAppActivity`. That screen pre-checks the apps already stored under `PrefKeys.HIDDEN_APPS`. On confirm it saves the checked set and broadcasts `Launcher.RESET_ACTION`, so the home screen reloads. The shortcut should open that screen. `HiddenAppsActivity` is probably stale for this purpose, so I point the intent and its import at `SelectHiddenAppActivity`.

I keep the analytics event and the `from3dtouch` extra exactly as they are. `SelectHiddenAppActivity` does not appear to read that extra, so whether anything still depends on it needs a look. I should also check for other callers or manifest entries that still refer to `HiddenAppsActivity`. A test should pin down that `perform()` starts an intent targeting `SelectHiddenAppActivity`, with `from3dtouch` set to true.